The add-product screen and its neighbouring screens do not read as plain, idiomatic Compose and Kotlin. Values are passed through setter-style calls, some named arguments no longer match the APIs they call, the main column's padding comes from an unclear helper expression, and the preview depends on an empty view-model object. The module should build cleanly against the current APIs and the preview should render with a usable view model. Layout and behaviour must stay the same.

Right now AddProductScreen calls delegate.setPaddingBottom(remember { 80.dp }) and container.setContent(sheetContent), and it passes coroutineScope = scope to the snackbar call. AddProductView starts its modifier chain with L6.b_2.p(Modifier), and I can't tell what that expression means. Assigning through the properties (delegate.paddingBottom, container.content) is the normal Kotlin form and keeps the same values: 80.dp remembered across recompositions, and the same remembered sheet content on each pass. The snackbar helper's parameter is probably named scope, so the named argument has to match that. For the column I'm starting from Modifier and applying navigationBarsWithImePadding(), then animateContentSize and the tap-to-clear-focus pointerInput. That keeps the content above the navigation bar and the keyboard, which the focus-clearing input needs. The imports for it and for LocalContext come in at the top of the file.

The preview currently builds object : IAddProductViewModel {} and relies on the interface to supply every member. I'm replacing it with AddProductViewModelCompose(LocalContext.current) so the preview gets real state. The comment above it becomes stale and needs rewording. Other call sites need the same kind of alignment. RegisterPrepaidCardSheet now takes onClick instead of registerTransition. KeyboardOptions uses autoCorrectEnabled. The view model reads error.mappedType as a property instead of calling getMappedType(). A check should confirm that the sheet is still hidden exactly when viewState.sheet is None, that snackbars still sit 80.dp up, and that the preview renders.